Several stat fields on GameScreen are named for something other than what they hold, and that makes the town, status and play code hard to read and easy to get wrong. The field called "gold" is really the player's MP, drawn as "EN" on the status screen and refilled by the inn. Actual money lives in "bonusPoints". The level-up point counters and an options setting also have misleading names. Each field should be named for what it holds, and every reader and writer, including the tests, should follow. Game behaviour and saved data must stay exactly as they are.

Right now the TownTest cases show the mismatch plainly. The shop test seeds GameScreen.bonusPoints with 100. It expects 60 after buying two potions at 20 and 90 after selling three back at half price, so bonusPoints is the purse. The inn test zeroes GameScreen.gold and then expects it to equal GameScreen.maxGold after healing, next to player().hp reaching maxHp. So "gold" is the energy pool. MenuScreen's status page clamps gold to maxGold and draws it under the "EN" label. The skill test in PlayTest expects key costs to come out of gold. None of this is a logic bug. The names just describe the wrong thing.

What I want is a plain rename in GameScreen that every user follows. The money field becomes gold, the energy pair becomes mp and maxMp, rewardCount becomes attributePoints, storyProgress becomes skillPoints, speedLevel becomes expMultiplier, and totalHit becomes critRate. The level-up test gives attributePoints 3 and skillPoints 1. The stat-allocation screen moves attributePoints in and out of statPoints, and the crit line divides critRate by ten for a percentage. I considered adding comments or leaving the old names as thin aliases. These are plain static fields, though, so an alias would either be a second copy that drifts or a name that lies even more. Renaming is the only honest fix.

The tricky part is that "gold" is both an old name and a new one with a different meaning. If I rename bonusPoints to gold before gold has become mp, GameScreen ends up declaring two fields named gold and no longer compiles. So I do the MP rename first and confirm nothing refers to energy as gold any more. Only then do I give the money field the name gold. After that I check each remaining use of gold by context: shop prices, the forge's 30000 and the synthesis check against 1000 are money, while the inn and potion use are MP.

Saving is the other edge case. The save and load code reads and writes these fields, and the record layout has to stay byte-for-byte the same. The options round-trip test compares the stored "zenoption" record before and after, so renaming speedLevel must not change the order or width of what is written. I still need to look at the save routines to confirm they only pick up the new names and keep their order.

In this file, the shop test, the equipment-selling check that expects 100 left, the forge test that sets 30000 and expects 0 after forging, the inn test, and the paid-store test that expects exactly 30000 more money all need the new names. The expected numbers and messages stay as they are. The rest of the project, including GameScreen itself, MenuScreen, SaveLoadTest and PlayTest, needs the same treatment.

The tests should pin down that behaviour is unchanged under the new names. Buying and selling move money by the same amounts, the inn fills mp to maxMp, skills drain mp by their listed costs, and level-up awards the same point counts. Save and load also need to restore money, mp and both point counters and reproduce the options record exactly. Because every assertion keeps its old value, any test that fails after the rename means a field was mapped to the wrong new name.